The booking history screens carry confusing names and literals. In the detail screen, the dialog that shows provider info is held in a variable named for a facility dialog, and the module id is written with a lowercase long suffix. These should read clearly so maintainers are not misled.

In BookingHistoryDetailActivity, showProviderInfo builds a ProviderDetailDialog but stores it in a local called facilityDetailDialog. The dialog gets the "provider" parcelable and the "provider_label" string and is shown with the tag "ProviderDetailFragment". Nothing about it concerns a facility, so the name probably survives from copied code and misleads readers. Separately, setModuleId(14l) uses a lowercase l suffix, which looks like the digit 1 next to the 4. I'll rename the local to providerDetailDialog and write 14L.

Neither edit changes behaviour. The bundle keys, the fragment tag and the module id value all stay the same. I'm doing the same kind of cleanup in BookingHistoryActivity.showFragment: import Fragment instead of using the fully qualified name, rename fragmentTransaction2 and the presentFragment parameter, and keep the "booking_history_type" key unchanged. There is no new logic to test. A compile and a quick check that the provider dialog still opens with its arguments is enough.